The UPI payment screen builds its BillDesk payment request address from a fixed literal in the fragment. This ignores the app's shared configuration, so the payment page cannot follow the environment or base address the rest of the app uses. The screen should take its address from that shared source.

Today UpiWebView reads bdOrderId and authToken from the first entry of the order response. It formats them into a hardcoded payment request template and loads the result into the web view. Because the template is a bare string, the payment page stays pinned to one address, whatever the app is configured for. I want the template to go through the project's Constants class, wrapping it in Constants.url(...) instead of the raw literal. That keeps the query pattern (bdOrderId=%s&authToken=%s) here, next to the String.format call that fills it. I could instead move the whole template into a new constant, but that splits the placeholder order from the code that depends on it.

I still need to check what Constants.url does with a full address. I have to confirm it returns the string with both %s placeholders intact, or String.format will break. Any test should pin that the final loaded URL carries both values in that order. The empty-data case stays unguarded, as the existing comment warns.